When I switch the Wieger language between French and English in the phonetic series panel, the panel does not follow. The number in the middle of the phonetic navigation buttons and the neighbours it points to stay in the old language's numbering, so element 28 in English is not shown as its French counterpart 30. Coming back to a series after switching can also bring back the page as it was in the old language. The panel should always show the current language's numbering and content.

In WiegerSeriesView, getIsValidData compares ctxIsLangWiegerFR with AppSettings.isLangWiegerFr, stores the current value, and returns false once when they differ. The saved panel context stays untouched, though, so whatever state the base SeriesPanel kept for the old language can come back. Also, the phonetic buttons read getM_numSeriesShow() for the previous and next tags and the middle label. Nothing refreshes that value from the language in force: neither the list of phonetic numbers nor the button setup writes it. So after a switch the buttons keep the old language's number.

I plan two changes. First, on a language change, getIsValidData replaces m_context with a fresh SeriesState, as EtymSeriesView does, so both master and detail are rebuilt. Second, the shown number is set from the language at the points where it is known. When the phonetic list is built, the first entry sets it, going through phonFR2EN in English. When the buttons are set up and getM_numSeries() is above zero, it becomes getM_numSeries() in French or numSeriesEN in English. Zero is skipped so a missing series does not overwrite the value. I leave the one-shot false return alone. A test should show English series 28, switch to French and expect "n°30.fr" with "30" on series_phon_3. Then it navigates, switches back, reopens 28 and expects the English page.